When an integration object builds its XML property output, each value goes inside its <value> element exactly as it is. If screen data contains &, < or >, the XML comes out malformed, and clients that parse it fail. Array properties and single string properties are both affected. Separately, the responseWithErrorKey variant that takes a key plus a variable value builds the error exception but never marks the response as failed, so callers don't see the error. Values should be emitted as well-formed XML, and that error path should report the error like the other variants.

Right now the property serialization appends raw values between xMLValueHeader and xMLValueTrailer. In the array branch it appends propertyList[j] directly. The comment there says a null entry becomes the text "null", and StringBuffer.append does that for a null object. In the scalar branch it appends stringPropertyValue. Neither path touches markup characters, so an ampersand or angle bracket in host data breaks the document. I'll add a small private static helper that replaces &, < and > with their entity references and run both value paths through it. For arrays I'll wrap the entry in String.valueOf first, so a null entry still serializes as "null" and the helper never sees null. Quotes can stay as they are because the text goes in element content, not attributes. Using a library escaper would add a dependency, and a few lines of char checks are easier to follow.

The other problem is in the responseWithErrorKey overload that concatenates a resource string with stringVariableValue. It sets hPubErrorException but never calls responseWithError(), so hPubErrorOccurred and hPubErrorMessage are never filled in. The comment in responseWithError says every responseWithError and single-argument responseWithErrorKey variant sets the exception before calling it. That limit to single-argument variants is wrong once this overload calls it too, so I'll drop "single-argument" from the comment. The call goes after the exception is assigned and before the trace exit.

Tests should check that a string property containing "a&b<c>" serializes as "a&amp;b&lt;c&gt;". An array with a null entry should still yield "null". Plain values should come out unchanged. After calling the two-argument responseWithErrorKey, hPubErrorOccurred should be 1 and hPubErrorMessage should equal the resource text followed by the variable value.